In MainActivityTest, the granted-permission case passes a bare 0 as the result code. That hides what the test means. It should say plainly that the permission was granted, so the test reads the same way as the activity's own check against the framework constant.

The test drives onRequestPermissionsResult on the activity twice. With an empty results array, it checks that the view keeps its defaults and stays View.INVISIBLE. It then passes intArrayOf(0) and expects View.VISIBLE. The activity forwards to NativePoseViewFactory.onPermissionResult only when the code matches PERMISSION_REQUEST and results is not empty, and it compares results[0] against PERMISSION_GRANTED. The literal 0 in the test happens to equal that value, but a reader has to know this. I will import android.content.pm.PackageManager.PERMISSION_GRANTED and use it. Behaviour stays the same; only the intent becomes explicit.

On the activity side, I am dropping the Portuguese comment about empty and cancelled responses leaving the views waiting. The empty-results case in the test already pins that down, by asserting the view stays invisible before the granted call makes it visible.